The logging facade is being renamed from Logger2 to LogMaker across the codebase. Call sites that still reference Logger2 will break or stay inconsistent with the rest. This includes the error logging in the SBOM deposit activity query. Every error-logging call should go through LogMaker, with the same tags and messages as today.

Right now SbomDepositTask logs two failures through Logger2.companion.getInstance().logError, both under the tag "DepositActivityInfoRunnable". One is any Throwable from the GET done with BaseHttpClient.getByUrl, logged as "got error". The other is a JsonSyntaxException while parsing into QuerySbomDepositActivityResp, logged as "exception". The logger class is now LogMaker, so these references have to move. This file reaches the instance through a companion, the way AddCartItemTask does, so I keep the companion access and change only the class name. I don't switch it to the plain LogMaker.getInstance() form the Java-style callers use.

Tags, messages and control flow stay exactly the same. On failure the method still returns whatever querySbomDepositActivityResp holds. Imports of Logger2 in this file probably need updating too. Afterwards I should search the project for leftover Logger2 references. A test only needs to confirm that the file compiles and that a failed fetch or bad JSON still logs the same tag and text through LogMaker.